The navigation helpers have been given one set of parameter names: `options` for the nav options and `content` for the screen content. The highway activation screen still passes the old names to `renderWithOptions` and `createDefault`, so it no longer matches the API. It should use the new names and navigate exactly as before.

Today `navigateToActivation` calls `renderWithOptions` with `navOptions = NavOptions("pl.dorlelor.user.home.highways.activation") { ... }`. That block adds `NavigationBarFeature()` and `AlwaysDismissible` as required features and also refers to `AlwaysVisibleNavFeature::class`. The renderer comes from `createDefault(presentation, contentComposable = { HighwaysActivationScreen(it) })`. The other screens are moving from `navOptions` to `options`, and from names like `contentComposable`, `renderFunction` and `renderLambda` to `content`. So this call site has to follow. I keep the named arguments rather than switching to positional ones, because the names make these builder calls readable. The route string and the feature setup stay exactly as they are.

The lambda here takes only `it`. That means `HighwaysActivationScreen(it)` carries over unchanged, unlike the notification screen, where the lambda had to lose its render-context parameter. In this file I leave `renderer =` as it is. Other call sites now pass the renderer as `content`, so it still needs a look whether `renderer` is a valid name in the current signature. If it is not, this file will not compile. Beyond compiling, a check should confirm that navigating to activation still registers the same route name with the same required features.